In EngineWashActivity, tapping the home tab in the bottom navigation does not move the checked highlight to it, because the loop only ever touches the tapped item. Also, a lookup failure whose Throwable has no message ends in a bad log call, not a plain log line. Both should behave properly.

The navigation listener returns false, so BottomNavigationView does not mark the tapped item itself. The loop over navView.getMenu() is meant to do that by hand, checking the matching entry and clearing the rest. But it calls item.setChecked on every pass, so each iteration overwrites the same tapped item's state. The other entries are never touched, and the last comparison decides the tapped item's state. The fix is to call setChecked on navView.getMenu().getItem(x) inside the loop. I keep the return false and the manual loop rather than letting the view check the item, since the comment says only the home case reaches it. The sibling activities have the same loop and need the same fix.

In onFailure, t.getMessage() can be null, and Log.i with a null message probably throws or at least logs nothing useful. Wrapping it in String.valueOf logs the literal "null" instead. The same line appears in the other activities. A test should tap home and check that exactly one menu item ends up checked, and should feed onFailure a Throwable with no message.